Leaving the join game screen does not clean up after itself. The home buttons close it, but its polling and countdown timers keep running in the background, and the waiting or turn dialogs can outlive it. A reply that is not valid JSON is only printed, so the waiting dialog stays up with nothing to explain it. The countdown can also stop before the on-screen time reaches "0". Closing the screen should stop all of its background work and dialogs, a bad reply should close the waiting dialog, and the countdown should always end on "0".

Right now the home-button case calls setResult(-1) and finish() and nothing else, and the activity has no teardown. That leaves timer (the poll) and timer1 (the round countdown) scheduled after the activity is gone, still posting UI work to a dead screen, while dialog and turnAlertDialog may still be showing. In the response handler, a JSON parse failure lands in the catch block, which only prints the stack trace. The waiting dialog then stays open. A reply whose status key is missing or null also leaves the dialog up. That stays as it is, and the comment says so.

I put the cleanup in one place, an onDestroy override, rather than in each exit path such as the home buttons or back. It cancels both timers if they are non-null and dismisses both dialogs if they are showing. That covers every way the activity ends, including the system tearing it down. The home buttons then need no code of their own, and I only update their comment. The host screen has the same two timers and two dialogs, so it gets the same override. The host info screen gets a matching cancel for its join poll. For the parse failure, the catch block also dismisses the dialog if it is showing.

The countdown bug is a race. The timer thread compares mDurationOfEachRoundSpend against mTotalDurationOfEachRound, but the UI thread is what increments that counter. With ==, the timer can cancel itself before the UI runnable that writes "0" has run. Changing the check to > means the timer stops only after the counter has moved past the total. Probably that means the "0" branch has already run, but I still need to check the increment order. Tests should pin that finishing the activity leaves no timer firing and no dialog showing, and that a non-JSON reply closes the waiting dialog.